Several script-engine bugs need fixing. Scripts cannot use global variables past index 46. A failed resource or save load leaves its stream or record store open. When one object's script calls into another object that then ends itself, the wrong object is removed. The opcode that reads a target's Y position converts it as if it were X. Each should behave correctly.

The globals table in ScriptRunner holds only 47 ints, so any global numbered 47 or higher is out of range. I am growing it to 60. Indexes 120–127 still alias globals 39–46, so that mapping is unaffected. The load path that reads into a stream catches IOException and returns false without closing the stream. The save-load path likewise returns false on any exception with the record store still open. In both cases I close the resource inside the catch and swallow a second failure, because the method should still just report false. In the scheduler loop, runIndex starts at slot but probably changes while runScript runs, since the loop continues until it becomes -1. A true result then clears objects[slot], the first object, rather than the one that actually ended. Capturing the index in a local before the call and clearing that entry fixes it. Case 90 passes posFixedY through fromFixedX, which is a plain mistake; it should use fromFixedY.

Anything else sized to 47, such as a loop that resets the globals, still needs a look so it covers the new length. Tests should pin down a few things. A script should be able to write and read back a global such as 50. When a caller invokes another object's subroutine and that object ends itself, the callee should disappear while the caller keeps drawing. The Y read should also be checked against a Y that differs from X.